In the project team screen, tapping back up the team path can break team browsing. Tapping while the top team is still the current entry reloads it and adds it to the path a second time. Cancelling an in-flight team load can also leave later loads blocked. Back navigation should reload the right team once and leave loading usable.

Today the back handler takes the last entry of mTeamList as teamId, falling back to mTopTeamId when the path is empty. It then uses the cached teamMemberMap entry if there is one. Otherwise it cancels mTeamAsyncTask and mTeamMemberAsyncTask and calls postTeamMemberAsyncTask with mTeamList.get(size - 1). When the list is empty, that index is -1, so the call fails. When teamId equals mTopTeamId and the path is empty, the top team's own load is still running and adds itself to the path when it ends. Reloading it here would duplicate the entry. So I return early in that case and pass teamId to postTeamMemberAsyncTask instead of indexing the list again.

Cancelling mTeamAsyncTask probably skips whatever normally clears isProjectTeamTaskRunning. The flag would then stay true and block the next team load, so I reset it to false right after the cancel. A test should cover three cases. First, back pressed while the top team is still loading reloads nothing and gives a single path entry. Second, back from a subteam reloads the previous team. Third, a team load can start again after a cancelled one.